The report screens, starting with the PagoPA report, have three problems. First, picking today's date with an hour that has not come yet is accepted, because the future check never looks at the picked hour and minute. Second, when a pick is rejected, the old date stays visible on screen even though it can no longer be sent. Third, a response code other than success or 404 ends loading with nothing shown. The view models also need to be injectable by Hilt. Future picks should be refused and the field cleared, and every failure should show the generic error.

Today `onTimeDeliverySelected` clears `deliveryTime` and then compares `deliveryDate?.time?.time` against `System.currentTimeMillis()`. `deliveryDate` carries the time of day from the moment the date was chosen, not the picked hour and minute. So a later hour on today's date slips through, and a past hour on today can still be judged by the selection moment instead of the pick. On rejection an alert appears and `deliveryTime` stays null, but `deliveryDateText` keeps the date that was just refused. In the send path, the success branch handles success, then an `else if` for 404 shows `showGenericErrorFullScreen`, and any other code falls through silently.

I plan to set `HOUR_OF_DAY` and `MINUTE` on `deliveryDate` before comparing, so the check sees the real moment being reported. I mutate the stored calendar in place with `apply` rather than copying it. That keeps the date and the picked time consistent for later use. If no date was picked yet, `date` stays null and the pick is accepted, same as now. When the pick is rejected, I post an empty string to `deliveryDateText`, so the user has to pick the date again. I add a final `else` that shows the generic error. I also annotate the class with `@HiltViewModel`, since it already uses an `@Inject` constructor.

The sibling view models (OCS package purchase, meal voucher, Satispay) get the same treatment. How the screens obtain these view models probably needs a check against the new annotation.

Tests should pin down three things:
- Today with a later hour is rejected and the text is cleared.
- Today with an earlier hour is accepted.
- A 500 response shows the generic error.